The view binding classes for the bird-species chooser rows use opaque single-letter names for their working variables and parameters. There is `i` for the view ID being checked in `bind`, and `z` for the boolean in `inflate` that says whether to add the row to its parent. The comments have to explain what those letters mean, and anyone reading or calling `inflate` cannot tell from the signature what the flag does. The variables and the parameter should have descriptive names, the comments should refer to them, and behaviour should stay exactly the same. The same cleanup applies to the sibling title-row binding.

In `ItemChooseBirdSpeciesBinding.bind`, an int `i` starts at `R.id.bird_text` and is advanced to the next ID after each successful `findChildViewById` lookup. The lookups are for `bird_text`, `options_bird_image`, `options_icon` and `radio_button`. If any lookup returns null, control falls through to the throw. That throw builds a "Missing required view with ID: " message from `getResourceName(i)`. In `inflate`, the layout is always inflated with attachToRoot false, and a boolean `z` decides whether `viewGroup.addView` is called. The names say nothing, so the surrounding comments carry all the meaning.

I'm renaming `i` to `id` and `z` to `attachToParent`, and updating the comments that mention them so they stay accurate. I considered `attachToRoot` for the parameter, because that's the inflater's own term. However, the comment right above the inflate call uses "attachToRoot" for the inflater argument, which is always false. Giving our flag the same name would make that comment read as a contradiction. `attachToParent` describes what the flag actually controls, which is the separate `addView` on `viewGroup`.

This is purely a rename of a local and a parameter, so no behaviour shifts. The lookup order, the exception type and message, the LinearLayout cast on the root, and the possible NullPointerException when `attachToParent` is true with a null `viewGroup` all stay as they are. Java parameter names aren't part of the method signature, so callers of `inflate(LayoutInflater, ViewGroup, boolean)` don't need to change. I'll still check the call sites to confirm that nothing depends on the old names, for example through reflection. `ItemChooseBirdTitleBinding.inflate` has the same `z` parameter and comments that mention it, so I'm renaming it to `attachToParent` there too, to keep the two bindings consistent.

Since nothing functional moves, a test only needs to confirm the existing behaviour. Inflating with the flag false should leave the parent untouched. With the flag true, the row should be added to the parent. When a required child is missing, `bind` should still throw a NullPointerException that names that child's resource.